The empty-state invite view for staff currently shows only a small gray clipboard icon. It should show the same large, full invite layout that the players list uses. That way the staff and player empty screens look consistent and the invitation is more prominent when no staff exist.

In StaffFragment, the invite setup builds a title, subtitle and button string and sets an image resource, ic_invite_clipboard_gray. It then calls inviteHeaderHelper.getInviteView with all of these, plus the list count, the gender ID, the adapter, the list view, the previous mInviteView and the big invite view. The helper can only swap that one drawable into a fixed view. It cannot give staff the richer layout used for inviting players.

I want the helper's last argument to be a layout resource instead of a drawable. The staff screen will then pass R.layout.invite_view_invite_player_big, and I drop the local imageRes. Reusing the existing player layout avoids adding a near-duplicate staff layout.

The helper's signature has to change to match. Every other caller of getInviteView needs updating too. The helper probably inflates the layout with the passed inflater, so that needs checking.

Edge cases are a zero list count and the reuse of a previous mInviteView. A test should check that an empty staff list shows the big player invite layout and that the staff title, subtitle and button text still appear.